The puzzle screens look up their views with explicit casts on every findViewById call, such as the ad view, grid, text views, reset button and the next/exit image buttons in Par17. With the current generic findViewById these casts are redundant. They clutter onCreate and draw "redundant cast" lint warnings across the project. The casts should go from the view lookups in this screen and in the sibling puzzle screens, so the code reads consistently. Behaviour stays exactly the same: same views, same fonts, same starting text, same listeners.

In Par17's onCreate every view lookup is written as a cast, as in (AdView) findViewById(R.id.adView2), and the same pattern runs through the GridView, the answer and question TextViews, the reset Button, the two ImageButtons, and the points and timer views. Since findViewById became generic in the support and platform APIs, the target type is inferred from the variable or field it is assigned to. That makes each cast a no-op the compiler and lint flag as redundant. Par26, Par20, Par11 and Par2 repeat the same pattern, in Par11 with an extra set of parentheses around the call, so I want one uniform cleanup rather than touching a single screen.

I am only dropping the cast and keeping the declared types. resetButton, nextButton, exitButton and timerView are fields, so inference uses their declared types. The locals keep their explicit types (final TextView and so on) rather than becoming var, because local type inference would need a newer language level than this code probably targets. I am also not converting the screens to view binding. That would bring in layout and build changes for what should stay a mechanical edit.

The risk is an assignment whose target type does not match the actual view. Today the cast would throw ClassCastException at that point. After the edit the same exception comes from the inferred cast, so failure behaviour is unchanged. Types, IDs, fonts, initial texts like "കുരങ്ങ്", and Padamanjari.flag feeding pointsView all stay as they are. No test needs to change. A smoke launch of each edited screen should confirm the views inflate, the buttons respond, and the build stays clean with the redundant-cast warnings gone.